Nothing in the UI test suite checks that a thermal overload relay actually trips on a running motor. A motor drawing more than the relay's trip current for longer than its trip delay should leave the relay tripped and drop out the contactor. The test needs a wired K21 board whose overload relay has a low enough trip current. Without this test, a regression in the overload protection would go unnoticed on the board.

BoardHarness can already pre-save a scene with the teaching wiring when `wired` is true. It builds wires from the teaching wiring steps and the instances' initial states, then saves that PersistedSceneState for the module. The scene it builds is fixed. There is no way to change a device's parameters before the workbench restores it. The stock FR in k21 probably trips above the roughly 2.7 A the motor draws, so a plain wired board never exercises the trip path.

I plan to give the harness an `edit` hook that defaults to identity and is applied to the state just before saving. That keeps every existing caller unchanged. The alternative, editing the subject's resource data, would alter the shipped lesson for every test. The scene model already supports removedInstanceIds and addedInstances. So the test can drop FR and add a copy, FR2, loaded from SubjectRepository with tripCurrentA of 2 and tripDelayMs of 500. The catch is wiring: every wire endpoint referencing FR must be rewritten to FR2, on both `from` and `to`. Otherwise the relay sits disconnected and the test passes or fails for the wrong reason.

The test closes QF, presses SB2 to start the motor, and idles 1500 ms, comfortably past the 500 ms delay. It then reads the auto-saved scene. It should pin down two things: FR2's state is "tripped", and KM is "open", which shows the trip actually reached the contactor circuit.